The object list grid compares hit locations, editor types and cell states against bare integers such as 1, 3, 4, 5 and 2. Readers cannot tell what these mean without looking up the grid framework, and the comments only repeat the numbers. A mismatch with the framework's own definitions would also go unnoticed. I want these checks written in terms of the named values the grid framework already defines, so the intent is readable and stays tied to those definitions. Header clicks, the search row toggle, the checkbox filter combo and focus return must behave exactly as they do today.

The mouse release handling in this grid checks `m_MouseDownHitInfo.HitLoc == 1` for a left click that goes to the checkbox and combo header listeners. It checks `HitLoc == 3` to toggle the search row. When a filter value is set on row -2, it checks `getEditorType() == 5` to decide whether to run `updateCheckBoxValue`. When building the inplace editor info for the filter row, the same `5` picks checkbox columns, and it then builds `new InplaceEditorInfo(4, opts)` with the localized combo choices. Finally, `onCellStateChanged` compares `cellLoc.State == 2` before deciding whether to pull focus back with `grabFocus`. None of these numbers explain themselves, and the comment above the header check just says "hit location 3".

The framework already has names for these values. `HitTestInfo` carries header hit locations such as `COLUMNS_HEADER` and `COMMON_HEADER`. `ILbsInplaceEditor` names editor kinds such as `CheckBox` and `ComboBox`. `ICellStates` names cell states such as `STATE_SELECTED`. Using them makes each branch state its purpose. It also means a change to the framework's numbering cannot silently break this class.

I stay with the existing constants and do not add local aliases in this class. A second set of names here would just be another copy that could drift. Wrapping the checks in small helper methods would add indirection for single comparisons. Only `ILbsInplaceEditor` needs a new import. `HitTestInfo` and `ICellStates` are probably already reachable from this file, since it handles hit info and cell state already, but I still need to confirm they resolve without extra imports.

The main risk is picking the wrong constant. Each replacement must equal the literal it replaces, or behaviour changes quietly. I need to check `COLUMNS_HEADER` against 1, `COMMON_HEADER` against 3, `CheckBox` against 5, `ComboBox` against 4 and `STATE_SELECTED` against 2 in their declarations before trusting the names. The row value -2 for the filter row and the column check `!= -1` stay as bare numbers for now, because I have no confirmed named value for them.

I am also rewording the header comment so it names the common header rather than the number. The comment in `onCellStateChanged` still talks about "state 2". That is harmless but worth aligning later if I touch it again. I am not changing the order of the checks, the `getClickCount() == 1` condition, the `isColumnsRegion` test, or how `m_StringList` is cached.

A test should pin down behaviour that must stay identical. A single left click in the columns region of the header must reach the checkbox header listener. A left click on the common header must flip `isSearchRowVisible`. Setting a filter value on row -2 for a checkbox column must go through `updateCheckBoxValue` and store the result under `COLUMN_FILTER_KEY`. Requesting the editor for such a column on row -2 must return a combo editor with the localized items. When a cell reaches the selected state while focus sits in a child of the grid or in another window, focus must return to the grid. If each of these still passes, the renaming changed nothing at runtime.